When a collector reports its device info, DeviceDataListener writes the device type into com.calnenex.core.SdkContext. The SDK's shared state is now held by com.calnenex.osdk.OsdkCore, so the listener should record the device type there, and the rest of the SDK should see the attached collector's type.

Right now the device-info path in DeviceDataListener gets a Collector from CollectorParser. Only when that result is non-null does it call SdkContext.getInstance().setDeviceType(collector.deviceType). After that it builds its debug strings and goes on to the handler. CollectorParser returns null for short or out-of-range packets, so the type is stored only for valid info packets. That guard should stay as it is. The only thing wrong is the destination. The shared SDK state now lives behind OsdkCore, so writing to SdkContext probably leaves the type somewhere the rest of the SDK no longer reads.

I'll change just the import and the one call to OsdkCore.getInstance().setDeviceType, and keep the argument the same. I still need to confirm that OsdkCore exposes setDeviceType with an int parameter, and check whether any other code still uses SdkContext. A test should feed a valid info packet and assert that OsdkCore reports the parsed deviceType. It should also feed an invalid packet, for example one shorter than six values, and assert that the stored type is not changed.